Event types and countdown modes are passed around as bare numbers. Examples are `EventBusUtils(2)` after account cancellation, `EventBusUtils(1)` on logout, and the trailing `1` given to `TimeCount`. A reader cannot tell what each number means without finding every sender and receiver. The calls should say their intent by name, and behaviour must stay exactly the same.

Right now the identity-verification screen builds its `TimeCount` with a final argument of 1. When the server returns code 200, it posts `EventBusUtils(2)`, and it shows the toast and closes screens whatever the code is. `WithdrawCancelActivity` posts the same 2. `SetActivity` posts 1 on logout, and its comment says the 我的 page handles type 1 by refreshing as logged out. So the meaning of each number lives in scattered comments and receivers. I'll use named constants on the classes that own them: `EventBusUtils.TYPE_CANCEL_ACCOUNT` and `TYPE_LOGIN_OUT`, and `TimeCount.TYPE_LOGIN`. I prefer this to a per-file local constant because senders and subscribers then share one definition.

The constants must keep exactly the old values (2, 1, 1). Otherwise existing `when`/if checks in the subscribers stop matching. Those receivers still need checking, and they should compare against the constants too. The 200-only condition and the unconditional toast and close stay as they are. A test should confirm that account cancellation still delivers type 2, logout still delivers type 1, and the countdown behaves as before.